Running the database migration leaves callers with no way to learn which tables each upgrade step touched. The change records are built up during the run and then thrown away. The migration should give those records back, so callers and tests can act on or verify what changed.

Today `migrate` is void. It creates a local `HashSet` of `TableChangeRecord` named `changes`, and the switch steps probably fill it as they run. The set goes out of scope when the method ends, so nothing outside can see which tables a step changed. The cleanest fix is to return that set from `migrate` and document in the Javadoc that the records of every step that ran are returned. I prefer this to exposing it through a field or callback, because the set is already scoped to one call. The return sits after the switch. A failing step throws SQLException, so partial records are never returned.

Any callers that ignore the result still compile, but I should check them in case one wants the records. I'm not sure what the rebuild path for versions below 48 or above 62 adds to the set, so I'll check that. The test should start at version 62, which runs only case 62. It should assert that the returned set contains `new TableChangeRecord(3, "Messages")`. That relies on `TableChangeRecord` having value equality, which still needs checking.